Sent chat messages never leave their pending state. The server acknowledges each message by its guid and reports whether it accepted it, but the app ignores those replies. The stored copy and the chat screen should show each message as delivered, or as failed when the server refuses it.

Right now SNChatServiceProvider only subscribes to watchCompletable and logs errors through errorObserver. The ChatService interface has no stream for the server's acknowledgements, so nothing ever updates a stored message's isDelivered or isFailed once it has been sent. I'm adding observeAcknowledgements to ChatService as a @Receive Flowable. I'm also filtering on message_type being "acknowledgement", because the same socket probably carries other frame kinds that could parse into the same shape.

For the persisted side, I look up the message with chatDAO.getMessageByGuid. The DAO call has to run off the main thread, so I launch it on Dispatchers.IO. If no message matches the guid, I return early and do nothing. When received is true, I set isDelivered, clear isFailed, and pass the message through chatUtils.handleMessage so it is saved. When received is false, I use chatUtils.setMessageFailed so a refusal goes through the existing failure path.

ChatInputViewModel needs its own subscription on the main thread, so the visible message list updates with replaceMessage. Tests should cover three cases: an acknowledgement with received true marks the message delivered and not failed, one with false marks it failed, and an unknown guid or a different message_type changes nothing.